The composable entry point on WebViewScreen that renders a URL in a web view is called `a`. At call sites, such as the evaluation screen in ShellContent and in UrlLoader, that name says nothing about what it does. It should be renamed to `content` so callers read clearly, with behaviour unchanged.

Today ShellContent builds the evaluation URL with a millisecond timestamp appended. It passes that URL to `WebViewScreen.a` together with mainActivity.chromeClient, two `t_2(ColorRes.themeColor)` values, a nested ShellContent in mode 0 for the loading overlay, the composer and the flags 24640. UrlLoader calls the same function with its own fields and `y0.d_2.T(24641)`. The problem is readability, not behaviour: `a` gives no hint that this is the screen's content composable. I'm renaming the declaration to `content` rather than adding a wrapper or alias, so there is only one name to maintain.

Every caller must move to the new name in the same change, or the build breaks. That covers ShellContent, UrlLoader and any other call sites I find when searching for `WebViewScreen.a`. Arguments and the flag values (24640 here, `T(24641)` in UrlLoader) stay exactly as they are, because the compose change bits depend on them. A test should check that the evaluation screen still loads a timestamped URL with the overlay, and that UrlLoader still renders its URL.